Code in several places calls collection helpers through the unclear `mc.p_2` class, for example `p_2.m()` for an empty list. That hides what the call does. Calls should go to the standard Kotlin collection functions under readable names, with behaviour unchanged.

In `Properties`, the defaulting constructor takes a `mask` and a `DefaultConstructorMarker`. When bit 1 or bit 2 is set, it uses `p_2.m()` in place of the adjust or filter list. When bit 4 is set, it passes null for the selecting filter. The constructor comment says these mask bits fall back to empty lists. Judging by how `m()` is used, it probably returns an empty list, but the name alone doesn't say so. I'll switch the import to `kotlin.collections.CollectionsKt` and call `emptyList()`. The mask logic and the null default stay as they are.

I'm making the same substitution across the other classes, not writing local wrappers, so every call site reads the same way. Other files use more helpers from that class, such as `take`, `getOrNull` and `filterNotNull`. I still need to check each mapping there. In this file only the empty-list case matters. A test should build `Properties` with mask 7 and assert that both lists are empty and the selecting filter is null. With mask 0 it should pass the given values through unchanged.